If the user cancels a Bluetooth connection attempt, or starts a new one while an earlier attempt is still in progress, the old attempt can finish later and take over the listener's state. It can install its socket as the active one, send a device-name message, and switch the state to connected. Or, when it fails, it closes whatever connection is current and shows a "connection failed" toast. Also, the socket of a cancelled attempt is never closed, so the connect call can keep blocking. The aim is that a superseded attempt stops and has no effect on the current state.

Right now the connect method calls closeSocket, sets STATE_CONNECTING, and starts a thread. That thread creates an RFCOMM socket, blocks in socket.connect(), and then, under the listener's monitor, stores the socket and its streams. After leaving the monitor it sends MESSAGE_DEVICE_NAME and sets STATE_CONNECTED. On IOException or SecurityException it calls closeSocket, sends the failure toast, and sets STATE_LISTEN. Nothing connects a thread to the attempt it was started for. mConnectThread is overwritten on each call, but no one checks it, and closeSocket only knows about mSocket. A socket that is still connecting is unreachable, so a cancel cannot interrupt it. Whenever the stale thread returns, it either takes over the fields or tears down a newer connection.

I will use mConnectThread itself as the token for the current attempt. closeSocket sets it to null, so any cancel or reconnect through closeSocket invalidates the running thread. The thread compares mConnectThread with Thread.currentThread() under the monitor at each point where it is about to touch shared state. Those points are: before it publishes the socket, after connect returns, and in the catch block. So the socket can be closed from outside, I will store it in a new mPendingSocket field before connect() starts blocking. closeSocket closes that field, which makes the blocking connect throw and lets the thread exit. I considered interrupting the thread, but a blocking Bluetooth connect probably does not respond to interrupts, so closing the socket is the dependable way to unblock it.

Edge cases need care. If the attempt is cancelled before the socket is registered, the first check throws and the catch closes the local socket. If it is cancelled after connect succeeds but before the second check, the check throws, and the socket has already been closed by closeSocket or is closed by closeQuietly. Outside the monitor the catch always closes its own local socket. Then, under the monitor, it returns silently if it is no longer current, so a stale attempt does not show a toast or change the state. If it is still current, it keeps the old behaviour: closeSocket, the toast, and STATE_LISTEN. Sending the device-name message and calling setState(STATE_CONNECTED) now happen inside the synchronized block, so no cancel can slip in between installing the socket and reporting the connection. setState needs a look to confirm it is synchronized or at least reentrant-safe; the monitor is reentrant, so nesting under it is fine.

A small static closeQuietly helper will hold the close-and-ignore-IOException pattern, because it is needed in the thread and in closeSocket. Because closeSocket now clears mConnectThread, the connect method must assign the new thread after its own call to closeSocket, and it already does that.

Tests should check several things. Calling connect twice in quick succession leaves only the second attempt able to reach STATE_CONNECTED. Cancelling during a blocking connect closes the pending socket, and no failure toast follows. A real failure on the current attempt still produces the toast and STATE_LISTEN.